The incoming-call screen no longer lines up with the rest of the app. It binds its player to a view id the layout probably no longer defines. It starts the hub connection through P2P entry points the connect interactor seems to have dropped. Its screenshot error path uses a logging call that has since been renamed. The screen should build again, show its player, and connect to the calling hub over PPCS or TUTK. The hub's MAC address should go with the connection request, and on PPCS so should its SD-card state, so that answering a doorbell call works again.

When the fragment finds the camera whose serial matches the incoming call, it remembers that camera and its hub. It then branches on the hub's P2P type. For type 10 it calls connectPpcs with the DID, API licence string, init string, serial, and the first camera's schedule type and schedule. Otherwise it calls connectTutk with the UID, username and password. The interactor now appears to be configured through chained setters before execute, the same style a test elsewhere uses with setHubMac and setTutkParams on ConnectOrInitP2P. So the old method names are probably the main reason this file no longer compiles. I'll confirm that connectP2P is that interactor type before editing.

I'll keep the existing branch and the Consumer callbacks as they are and only rewrite how the request is built. Both branches will set the hub MAC first. The PPCS branch will use setParams, passing the same values as before plus info.getSdcard(), and then setNeedConnect(true) so it actually connects rather than only initialising. The TUTK branch will use setTutkParams with the same three credentials. I'm not adding an SD-card flag or a need-connect call on the TUTK side; I'll check that the interactor's defaults suit that path. The schedule is still read from getCamInfos().get(0), so the nearby comment needs rewording to name the new calls, but its meaning stays the same.

Two smaller fixes come with this. The player binding should use R.id.mooboxplayer, which I expect is the id the call layout's player now uses; I'll check that before relying on it. Trace.logError in the screenshot catch block becomes Trace.logException. A useful test would drive the TUTK path through setHubMac and setTutkParams against the simulated hub and assert the connection reports connected, as the existing interactor test does. If practical, a second test should cover the PPCS path, confirming that the SD-card value and need-connect flag reach the interactor.